The payment-section callbacks cast `fragment.binding` to a concrete binding class before every view access, such as `FragmentEwalletBinding` in the e-wallet loading observer. This repetition is noisy and fragile. The callbacks should read the binding's views directly, without casts, and visible behaviour must not change.

In the e-wallet loading observer, every access to `paymentOptionRv` and `viewBlockedPayment.container` first casts `fragment.binding` to `FragmentEwalletBinding?`. The logic is simple. With a null or empty `currentTitle`, the list follows `dataLoaded`. Otherwise the list is hidden and the blocked-payment container follows `dataLoaded`. The casts add nothing to this, and if the binding type were ever wrong they would fail at runtime. The cleaner fix is for the fragments to expose `binding` with the concrete type, so the casts can go. I won't wrap each site in a safe `as?` cast, because that would hide a mismatch rather than remove it.

This only works if `EwalletFragment.binding` already has, or is given, the type `FragmentEwalletBinding?`. I still need to check that in the fragment. The same cleanup applies to the other payment callbacks and handlers that repeat the cast, and I'll check each one's declared binding type. Null handling stays as it is through `?.`. A test should cover both title branches with `dataLoaded` true and false, and confirm that the list and container visibility are unchanged.